The elimination tool can hang when generating a column. This happens when the excluded numbers plus the pick use up every number in the total. In that case generate should still return a full column instead of freezing. It also should not do pointless extra draws.

After CustomElimination fills kolon, it draws one more number, onuncuball. It redraws with a do/while until the number is neither excluded by haricsayilar nor already in kolon. The result is never used. That loop needs at least one free number beyond the pick. When exclusions plus the pick cover the whole 1..totalballint range, no candidate exists and the loop spins forever, even though the column itself filled fine.

Guarding the loop with a count of remaining numbers would work, but the value is dead, so the simplest fix is to delete the draw entirely. Arrays.sort(kolon) and the main fill loop stay as they are. That loop still needs a free number for each pick, which probably deserves a separate look. A test should set total and pick so that the exclusions leave exactly pick numbers free. It should then check that generate returns a column of the pick's size with none of the excluded numbers, and that it does not hang.